On the real-name prompt, tapping the go button for a card whose operator does real-name verification by WeChat scan fails. The dialog with the save-image option never appears. Users need that dialog so they can save the QR image and complete real-name verification.

In initView, RealNameWeChatScanDialog calls mAct.registerForActivityResult to get the multiple-permissions launcher it uses to save the image to the album. The dialog is built the first time it is shown, and by then the activity is already started. registerForActivityResult throws when the lifecycle owner is past that point, so the dialog never comes up. Building the dialog earlier would work around this, but it would change when and where the dialog gets created. I'd rather call mAct.activityResultRegistry.register with a key, "RealNameWeChatScanDialog", because that form takes no lifecycle owner and can be used at any time.

The catch is that a keyed registration isn't tied to a lifecycle, so it has to be unregistered by hand. It probably belongs in the dialog's dismiss path, which still needs a look, because reusing the same key would otherwise replace the earlier callback. I'll add a comment explaining why the registry is used directly. The test should tap rl_go for the authWay 3 card and assert that save_img_button is present.